The file chooser result launcher in BrowserFragment, and the launchers in several permission dialogs and screens, are declared as project-specific launcher types and cast to them. They should use the standard AndroidX result launcher type, so that all these declarations agree and no longer rely on the casts.

Right now BrowserFragment imports fragments.PermissionLauncher and stores fileChooserLauncher under that type. It casts the result of I(new ActivityResultContracts.StartActivityForResult(), new ConsentCallback(14, this)) to that type. The other classes import wrapper types from several different packages, such as results.PermissionLauncher, app.fragment.PermissionLauncher, app.launcher.ResultLauncher and fragment.ResultLauncher. That is inconsistent. The casts also probably only work if the registration call happens to return that concrete type. Registration returns an ActivityResultLauncher, so that is the type the field should have.

I'll import androidx.activity.result.ActivityResultLauncher, retype fileChooserLauncher, and drop the cast. The same goes for PermissionRationaleDialog, PermissionRequestDialog, MediaListFragment and PremiumPlanActivity. ActionClickListener reads rationaleDialog.permissionLauncher into a local, so that local has to take the new type too. Other callers of these fields probably need a look as well. A check should confirm that constructing each fragment or dialog still registers its launcher, and that the launch paths still reach their ConsentCallback.